The shared UI components no longer match how the screens and the small composable-lambda wrappers call them, so the app no longer builds. The shield wrapper passes a size that ShieldMark does not take as a Dp. The count-up wrapper's format and duration parameters do not line up with CountUpText. Several shared pieces that screens expect are missing: themed text-field and switch colours, a tag chip, a segmented selector, a decimal amount field and the pulsing shield mark. NeonCard should take a `glow` flag and an `accent` colour. GhostButton should take `compact`. StepHeader should default to three steps. Visible behaviour should stay the same.

Today NeonCard takes a Boolean named `accent` plus an `accentColor`. The Boolean chooses between a gradient border built from that colour and Cyan, or the plain edge. GhostButton has a `fill` flag that switches between a 38 dp compact pill and a full-width 50 dp button. It renders its icon and text inline in three branches, two of which rely on `icon!!`. StepHeader takes `total` as its second positional parameter. Reveal flips a local `var` from a `LaunchedEffect(Unit)` after `delay(delayMs)`. The radial orb in GridBackground is a local function inside the Canvas lambda.

What breaks is the set of names and shapes that other code depends on. The ShieldMark wrapper holds a Float where the composable wants a Dp. The CountUpText wrapper holds a `(String) -> Unit` formatter and a `digits` count, but CountUpText wants `(Long) -> String` and `durationMs`. SearchField in the motion components file already calls `fieldColors()` and `PlaceholderText`. Screens probably also want TagChip, Segments, AmountField and switchColors from this file. I will put those helpers here so there is a single source for the Mastr palette on inputs. I also need to fix the two wrapper classes and widen `successBurst` to internal so it can be reached from outside its file.

I am renaming the NeonCard parameters to `glow` and `accent` rather than keeping the old pair. The old names read badly: `accent = true` next to `accentColor` was confusing, and the new call sites are written against the new names. EmptyState switches to `accent = color` at the same time. `fill` becomes `compact` because it describes the small variant rather than any filling. I am moving StepHeader's `total` to the end with a default of 3. Any caller still passing `(step, total, title)` positionally will then fail to compile because an Int lands where a String is expected, so every call site has to be checked and updated.

GhostButton's body moves into `GhostButtonContent`, which receives the BoxWithConstraints scope, `compact`, `icon`, `color`, `alpha`, `iconOnly` and `text`. `iconOnly` is still true only when the text is empty and the icon is non-null. I need to check that the helper keeps the compact sizes (7.5 sp text, 13 dp icon) and the full sizes (15 sp, 18 dp, and 20 dp icon-only) that exist now, and that it never dereferences a null icon. Reveal keeps its contract: the delay runs once on entry, a later change to `delayMs` is ignored, and the content never hides again. The new `revealAfterDelay` has to key its effect the same way. The orb drawing moves to `drawOrb(scope, …)` and keeps the same gradient, radius and centre. With these moves, `LaunchedEffect`, `setValue` and `delay` are no longer used here, and `DrawScope`, `KeyboardOptions` and `KeyboardType` come in.

Segments builds its click handler through `SelectIndex(0, onSelect, i)`. The meaning of the leading 0 is unclear to me, so I need to confirm that tapping segment `i` reports `i`. AmountField is single-line, uses a decimal keyboard and shows the monospace 13 sp style. It passes `error` through to `isError`, and `fieldColors` maps that to the Red border. ShieldMark pulses its glow between 0.6 and 1 over 1600 ms, reversing each time, and swaps to the check icon when `done` is true.

Tests should pin down the following. NeonCard draws the gradient border only when `glow` is set. GhostButton is 38 dp high when compact and 50 dp otherwise, and shows only the icon when the text is empty. StepHeader draws three segments by default. Reveal appears after its delay and stays shown. Segments calls back with the tapped index. AmountField requests a decimal keyboard. `shortAddr` behaviour does not change.